Freeze-frame loading copies a data-stream definition's caption, minimum, maximum and unit out of accessors named prefix, alias, remark and summary. Nothing in those names says what they carry, so the mapping is easy to get wrong and hard to review. The loader should read these values through accessors that name them as caption, min, max and unit. The displayed results must stay the same.

Right now the freeze-frame loader walks FunctionRepository.getTypeMap(). For each group it looks the id up in that group's lookup table, and the first ComponentInfo it finds wins. The group key goes into strGroup, getPrefix() into the caption, getAlias() into the min and getRemark() into the max. If a definition was found, getSummary() becomes the unit. The generic names hide which field is which: nothing stops someone from swapping alias and remark, and the comment above the loop has to explain the mapping. ComponentInfo is renamed across the project to getCaption, getMin, getMax and getUnit, and its setters become setCaption, setMin, setMax and setUnit. The OBD and HYOBD presenters and the battery-pack transform, which fills these fields from DataStreamItem, change in the same way. So this loader has to follow, or it stops compiling.

I only change the accessor names, not the logic. The first-match break stays. So does the null check on dataStreamDefinition, which skips setting the unit when no group knows the id. I also update the comment so it no longer names the old fields. A useful test builds a ComponentInfo through the new setters, puts it in a type map, and checks that caption, min, max and unit land in the right DataStreamInfo fields. It should also confirm that an unknown id leaves the unit unset.